The report XML bindings are broken. ReportDocument points at a different compiled schema type system than the classification, classification-report and code bindings. Bring all the generated interfaces onto one current type system so that a report can be built, saved and parsed back.

Every binding interface here resolves its SchemaType statically through XmlBeans.typeSystemForClassLoader, using a type-system name and a handle string. ClassificationDocument and its nested Classification interface use the sDD808F… system with the handles classificationa98aelemtype and classification444cdoctype. ReportDocument still names s92B9659…. Once the schemas are compiled together into sDD808F…, handle strings carried over from an earlier compile probably no longer match the new type system. Resolution would then fail when the static field initializes. Hand-editing only ReportDocument's system name is not enough, because the hashed handles change whenever the schema set is compiled again.

So I will point every interface at sDD808F… and use the freshly generated handles: classificationb0d9elemtype and classification1a9bdoctype here, plus the matching values in ClassificationReportDocument, CodeDocument and ReportDocument. A test should create a ReportDocument, set the report name and date, round-trip it through xmlText and parse, and check that both values come back.